In the form-condition save logic, the current user's id is held in a variable called studentId, even though any user can save conditions, not just students. New condition rows are also marked not-deleted with a bare 0. Both make the code misleading. I want the naming to match what the value really is, and the not-deleted marker to use the project's shared constant, with no change in behaviour.

Right now saveCondition reads AuthUtil.getUserId() into a local named studentId. It asserts that the id is not -1, with the message "用户身份获取失败". Then it stamps each condition item whose fieldProp is not blank with the formId, isDeleted of 0, createUser set to that id, and the current time. The name is wrong for this method, because conditions are configured by whoever is editing the form, not by a student. I rename it to userId everywhere it is used: the assert and setCreateUser. For isDeleted, I use BladeConstant.DB_NOT_DELETED from org.springblade.core.tool.constant instead of the literal 0. This keeps the not-deleted marker defined in one shared place and matches the same cleanup going into CommonServiceFormDataServiceImpl.

The intent is zero behaviour change. It depends on DB_NOT_DELETED being 0 and being assignable to whatever type setIsDeleted takes, so I should confirm both in the framework. The -1 check, the form lookup that runs before deletion, and the blank-fieldProp filter all stay as they are. A test should save a condition set and check that the stored rows have isDeleted equal to 0, createUser equal to the caller's id, and the right formId.